When a subscribed MQTT message has a payload that can't be parsed as JSON, the exception escapes the subscription listener in MqttServiceV2. The message is lost in a way that can break live updates. A malformed message should be logged and skipped so that later messages still arrive.

In MqttServiceV2, the IMqttMessageListener passed when subscribing logs the message and then calls mqttCallback.messageArrived directly. As the comment there says, Paho delivers a subscription's messages only to this listener. The callback probably parses the payload with Gson. When a payload is malformed, a JsonParseException propagates out of the listener into Paho's delivery thread, and that can probably drop the connection or stop delivery. I want to catch the exception right around the messageArrived call and log it with LogUtil.d. I'm not adding a broad catch inside the callback, and I'm not catching Exception in general, because other failures should still surface. JsonParseException covers Gson's syntax and type-mismatch errors. This means importing com.google.gson.JsonParseException.

The older MqttService has the same listener shape, so it needs the same guard. That class is also being reworked in the same pass around reconnecting and topic handling. A test should open a device page, back out, reopen it, push a new report, and check that fresh live values still appear.